The registration screen's message handlers switch on bare numbers: 1001, 1002, 4, 1005, 6 and 7. The sender of the no-network message also uses a bare 4. These codes stand for outcomes such as data fetched, fetch failed, no network, token timeout, upload succeeded and upload failed. The same meanings are spelled out by hand in other activities, such as the company registration and vehicle/driver screens. The literals should be replaced by the project's shared named message codes. Readers would then see the meaning directly, and a code change in one place could not silently break a handler elsewhere. Behaviour must stay exactly the same.

Today RegisterPersonActivity's loadgetCaptchaData sends what 4 to mHandlerCaptch when Tools.isNetworkConnected fails. That handler treats 1001 as the parsed CaptchaData that replaces capdata, 4 as the net_not_connected toast, and 1002 as the failure path that cancels the countdown and resets bt_verification. A second handler logs on 1005 and handles 6 and 7 as upload success and failure. Every one of these is a magic number. The only link to what the background threads post is that both sides happen to use the same integer, and the same integers recur across several activities.

I want to switch each case, and the sendEmptyMessage call, to the named constants on Constants: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED, HAND_TOCKEN_TIMEOUT, UPLOAD_IMG_SUCCESS and UPLOAD_IMG_FAIL. I am not adding per-activity private constants. The sibling activities (RegisterComActivity, AddNewCarActivity, AddNewDriverActivity) get the same treatment, so every sender and handler draws on one source. A local copy would just repeat the duplication. I also need to confirm that MSG_NET_NOT_CONNECTED exists on Constants, and to add it if it doesn't.

The main risk is a value mismatch. Each named constant must equal the literal it replaces, or the switches stop matching what the worker threads post. That applies especially to threads I don't touch directly, which probably still emit the same numbers or already use these constants. The constants must also be compile-time finals, or the case labels won't compile. The existing comments that mention "1001" and "what 4" stay accurate as long as the values don't change. A test should send each named code to the handlers and check the same effects as before: capdata assignment, the toasts, the countdown reset, and the upload dialog handling.